The shared helpers that turn core (native) values and collections into public objects do not say what public type they produce, so each call site gets its type by inference alone. We want every conversion to name its target type: public element and map types that the compiler checks, not ones that happen to line up by inference. The lazily cached getters must behave exactly as they do today.

In UtilityTraceParameters, four getters (barriers, filterBarriers, resultTypes, startingLocations) follow the same lazy pattern. On first access each one calls convertToPublic() on the matching native collection, stores the result in its backing field and returns it. Later reads return the cached list. Each result goes into an untyped local val (elements or types) before it is cached. Once the conversion helper is generic in its output type, nothing at these call sites fixes that type, because the local has no declared type. So each call has to name it: UtilityElement for barriers, filterBarriers and startingLocations, and UtilityTraceResultType for resultTypes.

I could annotate the locals instead. Passing the type argument is the form used at most of the other call sites, though, so it keeps things consistent. The caching and the comments stay as they are. startingLocations still reads back what the native object holds, which may differ from the Iterable given to the constructor. Other call sites need matching fixes: iterator-based results probably convert to a list and then call .iterator(), and the Renderer factory result now needs !!. A test should check that each getter returns elements of the stated type and that two reads return the same list instance.